CustomJourneyDataHolder still calls the old helper APIs. It imports CollectionUtils from util, uses DateUtils.getDifference with getCurrentDate().getFormatted(), and matches journeys with StringUtils.areEqual. The rest of the data layer is moving to the consolidated helper packages and method names, so this class needs to follow. It should compile against the new helpers and behave the same as before.

Right now the class pulls CollectionUtils from the util package. It works out the days until departure by passing a formatted current-date string into DateUtils.getDifference along with the designator's departure. In getJourneyInfoByKey it compares keys with StringUtils.areEqual. Other classes, such as SsrFilter, UpcomingBookingModel and Journey_, are moving to utils.CollectionUtils, StringUtils.isEqual and DateUtils.now() with named difference helpers (UpcomingBookingModel uses hoursBetween). Once those migrate, this file probably won't compile. So I'm changing the CollectionUtils import to utils, switching the key comparison to isEqual, and replacing the date call with DateUtils.daysBetween(DateUtils.now(), departure). The Javadoc currently names StringUtils.areEqual, so I'm updating it to name isEqual as well. I'm not adding local wrappers, because every caller uses the shared helpers and duplicates would drift.

The main risk is a change in meaning. The old code passed a formatted string, and the new code passes whatever now() returns, so I still need to check that daysBetween parses departure the same way and counts days with the same rounding and sign. It also needs to match the old behaviour on a null key in isEqual. A test should fix the day count for a departure a known number of days ahead, the return of 0 for an empty list or a null designator, and key lookup for a match, no match, and null keys.